Encoding a version 1 live packet always writes the four-byte extra field, so the header comes out at 60 bytes when version 1 has no such field. Decoders then misread the payload's start. Version 1 packets should encode without extra, so their header is 56 bytes.

Right now `encode` writes every header field in order, including `getExtra()`, for every packet, and only then appends the data. The doc comment even promises a fixed 60-byte header. Version 1 has no extra field, so for those packets the four extra bytes sit between the header and the payload. Anything parsing a version 1 packet probably treats those bytes as the start of the data. The fix is to skip writing extra when `header.getVersion()` is 1, which gives a 56-byte header, and to update the comment to match. A second encoder writes an extra-value field in the same way, and it gets the same version check. Its new comment says `parseLivePacket` reads version 1 without that field.

I'm keying on version exactly 1 with `!= 1`, so every other version, including 0 and any unknown ones, keeps writing extra as before. I should still check that the decoding side of this encoder agrees on the 56-byte layout for version 1. A test should encode a version 1 packet and a version 2 packet with the same payload. It should assert header lengths of 56 and 60 and check that the payload bytes start right after the header in each. A round trip through the decoder would also catch any mismatch.